The weather screen opened from the home page does not reliably show a forecast for the city it is given. When it is opened for a city, it should show the current conditions, a humidity line that begins with "湿度", and tomorrow's forecast. When the city has no weather data, it should close itself and tell the user "暂无天气信息" instead of leaving a blank page. Users rely on this screen when they plan trips, so both cases matter.

WeatherActivity takes the city through the "cityName" intent extra, the same key the city picker returns. It should load that city's forecast from the backend and fill tvWeather, tvHumidity and the tvNextWeather field inside the layoutTomorrow block. The current behaviour still needs a look, because the page may load a fixed city or the last cached one. It also needs to handle a lookup that comes back empty, which probably leaves the page blank today. What I want is straightforward: read the extra, request that city, and bind both today and tomorrow once the response arrives. If there is no data for the city, show a toast with "暂无天气信息" and call finish(). I prefer this to showing an empty-state layout, because the screen has nothing useful to show without a forecast, and closing it matches how other home-service screens seem to treat missing content.

The loading is asynchronous, so the HomeServicesTest case has to use Backend.await. It should first wait until both tvWeather and tomorrow's tvNextWeather are non-empty, then check that tvHumidity starts with "湿度". For the second case it should use an unknown city such as "无此城市", wait on isFinishing, and read the message from ShadowToast. The backend fixture probably needs forecast data for 遵义市 and no entry for the unknown name, and I still need to check that.